Across the UI classes, calls to CommonUtils helpers such as getStatusBarHeight carry redundant explicit casts like (Context) this or (Context) getActivity(), plus imports that exist only for those casts. This clutters the code. The calls should be written plainly, with no change in behaviour.

In RankActivity, the KITKAT-and-above branch calls CommonUtils.getStatusBarHeight((Context) this). android.content.Context is imported only for that cast. RankActivity extends BaseActivity, which is probably an Activity and therefore already a Context. So the cast has no effect on which overload is chosen or how it behaves. The same pattern repeats in other activities and fragments: getActivity() cast to Context, getScreenWidth with the same cast, and ChatActivity's (Activity) this passed to getNavigationBarHeight.

I'll drop the cast and then the import, which has no other use in this file. I'll check each file before removing its import. CommunityFragment and CommunityActivity keep their Activity import. Each call site could instead get its own Context variable, but that adds noise for no gain. The only risk is an ambiguous overload of getStatusBarHeight, which still needs a look in CommonUtils. Compiling is the real check. Behaviour, including the title-bar height and padding adjustment, should stay identical.